The level list adapter builds a per-cell shake setup from the easing-curve holder class in the old animation package, as if that class were the animator. Per-cell shake settings should come from the view animator used elsewhere, with both classes imported from the consolidated animator package.

Right now onBindViewHolder constructs an Interpolators from holder.cell, clears its listener, and sets repeatCount and gravityDelta on it. In the new animator package, Interpolators is only a final holder of static easing constants with a private constructor. ViewAnimator is the class that takes views and carries repeatCount, gravityDelta, delays, interpolators and a listener. So the adapter has to build a ViewAnimator for the cell. The other activity already imports both classes from animator, so moving this file off the old animation package keeps imports consistent. I keep the Interpolators import alongside the ViewAnimator one, but I still need to check whether this file actually uses it.

The rest of the bind code assigns fields and calls setListener(null). ViewAnimator exposes those as public fields and a setter, so the code should compile unchanged after the type swap. I'll update the comment to name ViewAnimator. Other users of the old animation package probably need the same move, and I still need to check them. A test should bind a cell and confirm that the animator it creates holds that cell, has a null listener, and has repeatCount 1 and gravityDelta 5.0f.